A script command that should point the camera at an object does not: the camera neither tracks the object nor plays its animation. The flag set/clear command also writes to the wrong flag word. Scripted scenes should follow the object and flag changes should take effect.

Right now the focus command calls updateScreenPos on the object and computes offsetX and offsetY from GameObject.randomSlots minus the object's posX and posY. It then stores them in GameState.targetObject, moveX and moveY and posts (3, -1) to inputQueue. The camera code that follows an object reads GameState.focus, offsetX and offsetY and places camera.x and camera.y from focus.posX and focus.posY plus the offsets. So the values the command writes are probably never picked up. I will write focus, offsetX and offsetY directly and start animation 3 on GameState.camera with -1, which probably means it loops. Routing the request through an input queue would only add a step nobody reads. Case 13 has the same problem: it ORs cmd[2] into flagBits or masks it out, when the per-tick flags live in tickFlags.

The offset arithmetic stays as it is, and so does the comment that bit 4 selects mode 0 or 2. Other references to the old GameState names still need a look. A test should run the focus command and check focus, both offsets and the camera's animation. It should also set and clear a mask with case 13 and confirm that tickFlags changes.